In the generated presenter factories (ErrNameStdPresenterFactory, TargetListPresenterFactory, TargetListStdPresenterFactory, StdErrListPresenterFactory and likely others), the names of two providers are swapped. The `Provider<c_2>` is called `appManagerProvider` but feeds `setImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider` but feeds `setAppManager`. The wiring itself is fine, but the names suggest the opposite. Anyone reading or calling these factories could easily pass the wrong provider or "fix" the wiring the wrong way. The names should match the setter each provider feeds. Runtime behaviour and constructor argument order must stay the same.

ErrNameStdPresenterFactory holds seven providers. Two of them are the `Provider<c_2>` in fifth position and the `Provider<f_2>` in sixth. The fifth is named `appManagerProvider` and the sixth `imageLoaderProvider`. Yet `get()` calls `ErrNameStdPresenterMembersInjector.setImageLoader(instance, appManagerProvider.get())` and `setAppManager(instance, imageLoaderProvider.get())`. The values therefore go to the setters that match their types, but each name points at the other setter. The same crossed naming appears in the field declarations, the constructor parameters, the constructor assignments and the static `create` method.

The problem is naming only, not wiring, so I want to avoid touching what actually flows where. One tempting fix is to swap the two setter calls so that the names "line up". That would hand a `c_2` to `setAppManager` and an `f_2` to `setImageLoader`. It would probably not even compile, and if it did it would break injection. Another option is to reorder the constructor parameters. Every caller passes the providers by position, so that would silently reshuffle arguments at every call site. The right fix is to rename. The `c_2` provider becomes `imageLoaderProvider` and the `f_2` provider becomes `appManagerProvider`, everywhere they appear. Types and positions stay exactly as they are.

Because the constructor signature keeps the same types in the same order, existing callers need no change. Java has no named arguments, so a parameter rename is invisible to them. The Javadoc on `create` says it takes the same providers in the same order as the constructor, and that stays true. The other Javadoc, about providers being stored unchecked and a null one failing with a NullPointerException only in `get()`, is also unaffected. The `adapterProvider`, `applicationProvider` and the remaining providers keep their names and their positions in the assignment and injection sequence.

The same pattern exists in TargetListPresenterFactory and TargetListStdPresenterFactory. It also exists in StdErrListPresenterFactory, where an extra `Provider<Integer>` sits after the pair. All of these need the same rename. Other presenter factories in the project probably share this template, and they still need a look so the naming ends up consistent across the board. Whatever produces these factories may carry the swapped names too, and that is worth checking so the confusion does not return.

A test should pin down that nothing changed behaviourally. Build the factory with distinct mock providers and call `get()`. Then assert that `setImageLoader` received the object from the fifth-position `c_2` provider and `setAppManager` received the object from the sixth-position `f_2` provider, for both the constructor and `create`. That guards against a later "cleanup" that swaps the calls instead of the names.